Proximity alerts for saved points of interest only sound the alarm the first time. After the alarm has played once, entering the next POI (or the same one again) posts a notification but stays silent. Also, tapping a proximity notification does not open the app, because the notification is wired to the background alert service rather than an activity. Users rely on the audible alarm to notice they have reached a place, so it should sound on every entry while the alarm volume is non-zero, and tapping the notification should bring the user into the app.

Today the receiver that handles proximity broadcasts creates its MediaPlayer once. It sets the data source to the alarm ringtone, and at setup it only gets hold of the AudioManager. The actual configuration happens at play time. Each time an entering event comes in and the alarm stream volume is non-zero, it sets the stream type to STREAM_ALARM, turns looping off, calls prepare(), and then start(). The notification's content intent is built with PendingIntent.getActivity, but the Intent inside it targets ProximityAlertService, which is a service and not an activity.

The silent second alarm comes from the MediaPlayer state machine. prepare() is only legal from the Initialized or Stopped states. The first alert works because the player is Initialized. Once the short alarm clip finishes, though, the player sits in PlaybackCompleted, and calling prepare() there throws IllegalStateException. The broad catch around the play block swallows it, so start() never runs and nothing plays. A player in PlaybackCompleted can simply be started again, so the fix is to prepare exactly once. I will move the stream type, looping and prepare() calls into the setup block, right after setDataSource, and leave only the volume check and start() at play time. The stream type has to be set before prepare() to take effect, so those three calls move together. I considered calling stop() before prepare() on every alert, or building a fresh player each time. Both work, but they redo I/O on every entry and add lifecycle handling for no gain, since the player is never released or stopped between alerts.

On edge cases: the setup try already catches IllegalArgumentException and probably IOException. If prepare() fails there, mAudioManager is never assigned, because it comes after prepare(). The play-time guard checks that both the player and the audio manager are non-null, so it skips playback instead of touching an unprepared player. The volume gate stays exactly as it is, so a muted alarm stream still suppresses the sound.

For the notification, I will point the intent at the Start activity. It is the app's entry point, and it matches getActivity. That needs a new import of smart.trial.activities.Start in the receiver. The request code, flags and the null-check around pendingIntent stay as they are.

The test belongs with the other travel tests. I will enable proximity alerts and pick the notification mode through Utils, and give STREAM_ALARM a non-zero volume. I will register media info for the default alarm URI with ShadowMediaPlayer so that prepare() succeeds, using a 1000 ms duration, and capture created players with a create listener. Then I start a travel with two saved POIs, Colosseum and Pantheon, open the control panel, and confirm ProximityAlertService starts. For each POI I look up its existing broadcast PendingIntent with FLAG_NO_CREATE and send it an extra saying KEY_PROXIMITY_ENTERING is true. After each send I let things settle and assert that the single captured player is playing. Then I idle the main looper for two seconds so the clip reaches completion before the next entry. That last step is exactly what exposes the old failure on the second iteration.

Finally, I fetch the notification posted for the second alert, which I expect under id 214. I check that its content text ends with "Pantheon", that its content intent is an activity intent, and that the saved intent's component is Start. That pins down both that the alarm repeats and where a tap on the notification leads.